The schedule and notification settings composables still use the old string-resource type and the old account type. They call `localized` on the strings and `getStrings` on the account. The rest of the app, including the huddle, draft dialog and composable-block code, is moving to the locale-resource and account-manager types, which expose `formatString` and `getNavigator`. This file has to move with them so it keeps compiling against the shared types and resolves its text the same way as every other screen.

Right now `DndTimeRow` takes a `StringResources` and builds the dialog's save label with `strings.localized("common.save", Background.empty)`. `NotificationsSection` takes an `AccountSink`, gets its strings from `account.getStrings()`, and looks up the section title with `localized`. The call sites in other code now pass an `AccountManager` and hand out a `LocaleResources` from `getNavigator()`, and lookups there go through `formatString`. This file is the one still using the old names.

This is a type rename, so I only change signatures and call names. The keys `common.save` and `settings.section.notifications` stay exactly as they are, and so does the `Background.empty` second argument. The group keys, the dirty-bit masks and the null check on the account (`account.getClass()`) are untouched. I update the javadoc for `strings` so it names `LocaleResources`. I use `getNavigator` because that is where the other screens get their strings; keeping a `getStrings` shim on the new account type would just leave two ways to do the same thing.

Other things still need a look. `AppUtils.collectYouSnapshot` and `ComposeRunner.settingsSection` both receive `account`, so they probably have to accept `AccountManager` now. Any remaining caller of `DndTimeRow` that passes the old strings type has to change as well. A test should check that the notifications section title and the DND dialog's save label resolve to the same text as before, and that passing a null account still throws.